The thank-you screen switches to fullscreen with a bare magic number, so readers need a comment to know which flag it is. It should read the same way the other screens do, with the flag named, so it stays clear and consistent without explaining it.

In ThankyouActivity.onCreate, right after setContentView, the window is put into fullscreen with getWindow().setFlags(1024, 1024). A comment above that call explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, the same flag the other screens set by name. The behaviour is fine; the issue is that this one screen uses the raw value while the rest spell it out, so anyone scanning for fullscreen handling or comparing screens has to rely on the comment.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. Then the comment has nothing left to explain, so I'll drop it. The constant has the value the comment claims, so the window flags come out the same. Nothing else in the file needs to change, and the ad loading via AllAdsKeyPlace.LoadInterstitialAds that follows stays as it is. There is no new logic to test. At most, a check that the thank-you screen still opens in fullscreen confirms nothing regressed.